When a category's virtual query has both a WHERE condition and an ORDER BY, the built asset query is malformed: the time-range condition lands after the ORDER BY. A condition that uses OR can also wrongly override the time-range filter. Queries should stay valid and keep the virtual ordering.

Right now, when `wc` is found, I append `virtualQuery.substring(wc)` and then " AND " plus `CONDITIONS_ASSETS_FOR_CATEGORY_BASE`. That substring runs to the end of the virtual query, so any ORDER BY comes along and the AND condition ends up after it, which is invalid SQL. If `ord` is not -1, nothing else is appended, so the ordering only survives by accident inside that substring. The virtual condition is also unparenthesised, so an OR in it binds looser than my AND and escapes the time-range filter.

The fix is to cut the virtual condition at `ord` when `ord > wc` and skip past the WHERE keyword, probably using the position `wc` gives in `vQueryUC`. I then emit it as WHERE (…) AND the base conditions, and append the virtual ORDER BY tail afterwards when `ord > wc`. When `ord` is -1, the default `ORDER_BY_ASSETS_FOR_CATEGORY` is still used. If ORDER BY appears before WHERE, the condition runs to the end and no ORDER BY tail is added.

One thing still needs a look. When `wc` is -1 and `ord` is found, the new `ord > wc` branch also fires, so I have to check that the other branch doesn't already carry the ORDER BY. Tests should cover: a WHERE with OR plus an ORDER BY, a WHERE alone, an ORDER BY alone, and neither.